In the album screen's image-loading loop, the set used to skip duplicate image paths is named `albumSet`. That reads as though it holds albums, but it holds file paths. Rename it so its purpose is clear to readers. Loading and deduplication should behave exactly as before.

The loop queries MediaStore for images in one bucket ordered by DATE_ADDED and walks the cursor from last to first. For each row it skips paths whose file no longer exists, and it skips paths it has already seen. Every path it keeps goes into `files` and gets a matching `false` entry in `checkedStates`, so the two lists stay index-aligned. The set that tracks seen entries is called `albumSet`, but it only ever receives the `path` string. Someone reading the code would probably assume it deduplicates albums or buckets, which is wrong.

I'm renaming it to `pathSet` at its declaration and at both its uses, the `contains` check and the `add`. It is a local variable, so nothing outside this block refers to it. This is purely a rename. The order of the existence check, the duplicate check and the `checkedStates` addition stays the same. No new test is needed beyond confirming that duplicate paths are still dropped once and that `files` and `checkedStates` keep equal lengths.